The shared static fields on SplashScreen have misleading names that do not match what they hold. The FTP host, user and password are called statusText, titleText and urlText. The name of the file being uploaded is maxLevel, and the picked image path is lastLevel. This makes the upload code in ImageUploadTask and its sibling tasks hard to read and easy to misuse. The fields should carry names that describe their contents, with no change in behaviour.

Right now ImageUploadTask walks its filePaths. For each one it takes the last path segment and stores it in SplashScreen.maxLevel. It then connects with SplashScreen.statusText, logs in with titleText and urlText, and stores the file under maxLevel. Finally it appends baseUrl plus "Urunler/" plus that name to uploadedUrls. Nothing about "statusText" says FTP host, and "maxLevel" reads like a game counter, not a file name. The same misnamed globals are used the same way in MultiPhotoUploadTask, SinglePhotoUploadTask and ProfilePhotoUploadTask.

I am doing a pure rename. statusText, titleText and urlText become ftpHost, ftpUser and ftpPassword. maxLevel becomes uploadFileName. The rest of the SplashScreen declarations get the same treatment, with lastLevel becoming imagePath. I am not reworking the tasks to pass values as parameters instead of through statics. That would be a better design, but it widens the change and risks behaviour differences, and a rename keeps the scope reviewable.

Every reader and writer has to change together, or the build breaks. That includes wherever the FTP credentials are first assigned, which I still need to find. Upload order, the "@" separator and the directory prefixes stay as they are. There is no new logic to test. A compile plus one upload that checks the returned URL list is enough.